The load-success handlers for reward video and full-screen video ads copy fields into redundant local aliases before wiring up their listeners. In the reward handler, one of these aliases is a local named `rewardCallback` that shadows the field of the same name. This makes it hard to tell which callback and config the interaction and download listeners receive. The handlers should pass the fields directly and behave exactly as they do now.

In the reward video load handler, the incoming `ttRewardVideoAd` is stored in `adController.rewardAd`. The handler then copies it, `rewardCallback` and `config` into `mttRewardVideoAd`, `callback` and `mConfig` to build a `RewardInteractionListener`. A few lines later it makes a second set of copies, including a local `rewardCallback` set from `this.rewardCallback` and `config_download`, for the `DownloadListener`. That shadowing local changes nothing at runtime, since it holds the same reference. It does make a reader wonder whether the final `rewardCallback != null` check uses a different object than the listeners do. `FullScreenVideoListener` has the same pattern with `innerCallback` and `finalConfig`, which were probably kept around as "final" copies for anonymous classes that no longer exist.

I'll drop the aliases and pass `ttRewardVideoAd`, `rewardCallback` and `config` directly. I'll keep the separate `videoAd` read from `adController.rewardAd`, because the comment says callers read the ad back from that field. Both null checks stay as they are. The full-screen handler gets the same treatment. A test should confirm that both listeners and the success callback receive the same callback and config instances.